Two spots in this activity code set a variable and then overwrite it straight away. The folder path `_fd` is set to an empty string just before it gets the storage directory. In `_loadads`, a fresh Map is built just before the ad-size helper's map replaces it. The dead first assignments should go, and behaviour should stay the same.

In the layout-loading routine, `_fd` is first set to "" and on the very next statement gets the result of `_rp.GetSafeDirDefaultExternal("quad")`. Nothing reads it in between, so the empty string has no effect. In `_loadads`, `_m` is declared null, then set to a new `anywheresoftware.b4a.objects.collections.Map`, then at once replaced by `mostCurrent._ads._getadaptiveadsize()`. That allocated map is never used and is simply thrown away. Both are dead stores. They probably come from a declare-then-assign habit in the source.

I drop only the redundant first assignments. I keep the declarations and the real assignments as they are, so each variable ends up with the same value as before. One thing I still need to look at is whether the source project has matching redundant lines that also need cleaning. A useful check is that the ad panel still gets its height and width from the helper's map, and that `_fd` still holds the "quad" directory when the permission request runs.